Two test classes write the fully qualified type `android.view.View` inline where an import would be cleaner. The catalogue search test also sets the search box to "rosé" and then immediately overwrites it without asserting anything, which is dead noise. The tests should be tidied so they read clearly and each step is meaningful.

In CatalogoTest the helper `linha(int posicao)` returns `android.view.View` written out in full, and MainActivityTest declares its row variable the same way. There is no name clash with another `View`, so a plain `import android.view.View;` in each class lets both spots use the short name. This matches how the other Android types in these files (Dialog, Intent, EditText, TextView) are already imported.

The search test sets "Todos" and asserts 6 items. It then sets "rosé", and right after that sets the empty string before asserting 6 again. Nothing checks the filtered result for "rosé", so that call exercises nothing the test verifies. I could add an assertion for it, but I don't know the expected count without checking the data. The honest cleanup is to drop the call and keep the check that clearing the field restores all 6. The remaining assertions do not change, so the tests should pass exactly as before.